The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type, such as TextView or BubbleLayout. The lookup already infers the type from the variable it is assigned to, so the casts are redundant noise that the IDE and lint flag. We want them gone across the binding classes, with behaviour unchanged.

In Lv2PriceBinding's bind method, each of the four lookups (bubblelayout, tv_lv2_per_month, tv_lv2_per_quarter, tv_lv2_per_year) casts the result of ViewBindings.findChildViewById to the declared type. That helper is probably generic in its return type, inferring T from the assignment target, so the casts add nothing. They only clutter code that many binding classes repeat. I drop the casts and keep the declared types. Java's inference still picks BubbleLayout or TextView from the left-hand side. I leave the id assignments, the null checks and the break missingId flow alone, so the order of lookups and which missing id gets reported stay exactly as they are.

The same pattern runs through many other binding classes, so I apply it consistently there too, including the ones that use fully qualified names or R.id instead of AppResources.IdRes. I still need to confirm the helper's signature really is generic, or removing the cast would not compile. There is no new behaviour to test. The existing inflate and bind paths just have to compile and behave the same, with a missing view still raising the NullPointerException that names it.